LinearIconBinding and its sibling binding bases extend androidx.databinding.e_2 by its full name, a superclass whose name is unclear. Its constructor is called as (root, flags, bindingFieldRef). These bases should extend the standard ViewDataBinding and call it correctly, so the bindings build and read consistently.

Right now LinearIconBinding extends androidx.databinding.e_2, named in full, and its constructor calls super(root, 0, bindingFieldRef). It then assigns the icon, the three LinearLayouts and the two text views. The sibling bases (LinearBinding, ToolbarBinding, RecyclerBaseBinding, ButtonEditBinding, and others) follow the same pattern. I want them all to extend ViewDataBinding, imported normally. ViewDataBinding's constructor takes the binding component object first, then the root view, then the local field count. So the super call becomes (bindingFieldRef, root, 0).

The flag value stays at 0 here. The comment says LinearIconsBinding's k() handles no local field, so passing 0 still matches. I keep the comment as is. LinearListBinding passes 1, and that count has to survive its own reorder. The subclasses, including LinearIconsBinding, probably override the obscure k() rather than ViewDataBinding's abstract methods, so they still need a look. A test should inflate the layout and check that each field holds the matching view and that construction does not throw.